Code across the app reaches application-wide objects through single-letter static accessors on TheApplication: g() for the application context, a() for the application instance, and i() for the event bus. These names give no hint of what they return. Reading a call such as TheApplication.g().getString(...) means jumping to the application class to find out. I want every call site to use accessors whose names say what they return, so the code reads plainly and new contributors stop guessing. Behaviour must stay exactly as it is today: the same strings, preferences, toasts and event registrations.

Right now the group bean builds its title in a switch on the file-type flag. Each case fetches a localized string through TheApplication.g(), then appends the child count in parentheses. There is a case for each document type (txt, pdf, ppt, doc, xls and so on), for each archive type (rar, zip, 7z, iso, tar, bz2 and others), and for image, video, audio, apk and "other". The logic is fine. The trouble is that g() only tells you it returns a Context if you already know the convention.

The same pattern repeats across the codebase. GOButton resolves its text resource through g(). TransferNotifier gets its ContentResolver through g(), scans media files with g(), and shows a toast that uses both g() and a() in the same expression. TransferUtils reads and writes the "head_index" SharedPreferences, looks up strings and computes density through g(). AbsAdView registers and unregisters its click and load subscribers with i(), which is evidently the event bus, and binds ads using g() as the context. LockerDao and TransferMsgWorker also pass g() around as their context. In every one of these places the reader has to map a letter to a meaning.

My plan is to give these accessors descriptive names on the application class: getAppContext(), getInstance() and getEventBus(). Then I rewrite every call site mechanically to use them. One alternative is to keep the short names and add the long ones as aliases. That leaves two spellings in use, and the short ones would keep spreading through copy-paste. Another is to inject a Context into each class. That is a much larger change, and it is not what the code suggests: these callers are static utilities, singletons like LockerDao.getInstance() and TransferNotifier's private constructor, and views that already rely on a global. A straight rename keeps each class's structure intact and changes only how the global is reached.

Behaviour must not move at all. Each new accessor has to return exactly the object its old counterpart did, and I still need to confirm that in the application class before touching any caller. In the toast, the text comes from getInstance().getResources() while the context argument is getAppContext(). I am keeping that split as it is, even though the two probably resolve to the same resources. The switch keeps its existing cases, the " (" + count + ")" suffix, and the behaviour of leaving the title empty for an unset flag. commit() in putHeadIndex stays synchronous. The isRegistered guards in AbsAdView stay around every register and unregister call, so a re-attached view still never subscribes twice.

This touches far more than the files I have looked at so far. Every reference to g(), a() and i() anywhere in the project has to move. If I miss one, the build fails once the old names are removed, which is actually useful: the compiler will list everything left over. I should also check for callers in tests or other modules, and for anything that reaches these methods by reflection, which a rename would silently break. That part still needs a look.

For tests, the rename itself needs nothing new. What is worth pinning down is that observable output does not change. A group title for a couple of flags, say FLAG_PDF and FLAG_OTHER, should come out as the localized name followed by the child count in parentheses. getStringById should return the same resource text. getHeadIndex should return -1 for an unknown key and the stored value after putHeadIndex. A view registered twice with the event bus should still end up with exactly one subscription.